FocusHighlighter carries clutter that obscures what it does. The focus handler reads a static activity field into a local that nothing uses, and the constructor's parameters have meaningless names. It should read clearly, with focus behaviour left exactly as it is.

In kind 0, onFocusChange casts target to AcademyActivity. It assigns AcademyActivity.DEFAULT_MODE to a local int i that nothing reads. It then animates the view's scale to 1.08 and its translationZ to activity.dp(12) while focused, and back to 1.0 and 0 otherwise, over 160 ms. The constructor takes (KeyEvent.Callback callback, int i), which hides that these values are the target and the kind.

I'll drop the dead local and rename the parameters to target and kind. I'm keeping the switch and the KeyEvent.Callback field type rather than reworking the class. The goal is readability with no change in behaviour. Reading a static int has no visible side effect here, so removing it should not alter what runs, though it may affect when AcademyActivity's static initialisation first happens. Sibling listeners and runnables have the same dead reads and vague names, so I'm cleaning them the same way. A test should check that a focused view animates to 1.08 scale with a 12 dp lift over 160 ms and returns to 1.0 and 0 on blur.